The shared base activity's error and failure handlers call utility methods under short, unclear names such as NetworkUtils.c(), ToastUtils.o/p, BusUtils.h, and refreshLayout.h()/b(). The sibling base classes, the fragment base and the bottom popup base, call the same helpers the same way. Readers cannot tell what these calls do, and the doc comments repeat the same names. These classes should call the utility and refresh-layout libraries by their public, descriptive method names, with unchanged behaviour: the same toasts, the same network-dependent choice, the same login redirect and the same "9004" bus event.

Right now the activity's handlers work like this. showPageFailure checks NetworkUtils.c() to pick between loadFrameLayout.h() and loadFrameLayout.j(). showRefreshFailure calls refreshLayout.h() and refreshLayout.b(), then shows one of two string resources through ToastUtils.o depending on the same network check. showRefreshError calls refreshLayout.h() and toasts the server message through ToastUtils.p. The dialog-based failure and error handlers dismiss loadingDialog and then do the same toast work. Whenever the code is "50014", a handler routes to "/main/mainActivity" with NEW_TASK, CLEAR_TOP and SINGLE_TOP, then calls BusUtils.h("9004"). The logic is fine. Only the names hide what happens, and the Javadoc talks about "NetworkUtils.c()" and "h() and b()", which tells the reader nothing.

The fix is to swap each call for its descriptive counterpart. NetworkUtils.c() becomes isConnected(), and BusUtils.h becomes post. refreshLayout.h() and b() become finishRefresh() and finishLoadMore(). Both ToastUtils.o(int) and ToastUtils.p(String) become showShort. I considered a thin local wrapper that hides the library names behind our own helpers. That would add an indirection nobody asked for, and the sibling classes would still disagree with it. Calling the library API directly is the smallest step and makes all the base classes read alike.

The two toast calls merging into one name needs care. showShort must be overloaded for a resource id and for a String, so R.string.public_onFailure and R.string.public_noNetWork go to the int overload and msg goes to the String one. If msg is ever null, which overload Java picks and how showShort handles null probably needs a look. The rename itself does not change that path. The bus tag "9004", the route path, the intent flags and the dialog-dismiss guard all stay exactly as they are. The Javadoc should name the new methods so it stays accurate, including the note that both finishRefresh() and finishLoadMore() need a refreshLayout view.

loadFrameLayout.h() and loadFrameLayout.j() are still called under those names in this class and in the fragment base. The bottom popup base already calls showErrorView and showNoNetworkView in the matching branches. I am keeping this work to the utility and refresh-layout calls, so those two calls stay as they are here. They still need a separate look.

The same edit has to go into the fragment base, which also resets currentPage to firstPage in its refresh handlers. The popup base needs more than call renames. Its lifecycle overrides D0/E0 become onCreate/onDismiss, which register and unregister with BusUtils. Its imports move to com.blankj.utilcode.util. SharePop needs similar work: t0() becomes dismiss(), its share-complete event goes through BusUtils.post("9007"), and it switches to the ToastUtils import. Other callers elsewhere in the project probably use the same short names and should be searched for.

A test should pin down behaviour, not names. With the network reported as connected, showRefreshFailure and showPageFailure should pick the failure toast and error view. Without a network they should pick the no-network toast and view. showRefreshFailure should finish both refresh and load-more, and showRefreshError should finish only refresh. A "50014" code should trigger the main-activity navigation and exactly one "9004" post, and any other code should trigger neither.